In the expanded watch-list stock row, two click actions are crossed: the branch meant to remove a stock calls the move handler, and the branch meant to move it calls the remove handler. A stock can vanish when the user wanted to move it, or stay when they wanted it gone. Each action should reach its own handler, and the comment describing the click indices should match.

The binding dispatches its clicks from a single handler keyed by click index. After the null checks on mItem and mCallback, one branch calls callback.onStockRemove(item.getPid()) and a later branch calls callback.onStockMove(item.getPid()). These two calls are crossed. The doc comment on the listeners also looks wrong now: it calls the root "move", separatorTop "click" and separatorBottom "remove", which does not describe what the row actually offers. The root is the row's own tap, separatorTop is buy and separatorBottom is sell.

I'll swap the two callback calls in place and leave the index numbering alone. The comment says onItemClick must keep the same numbering, and the listener fields such as mCallback48 and mCallback50 are probably bound to those indices, so renumbering would spread the change further. The null guards stay as they are. I'll rewrite the comment so each index names its real role.

A test should open the watch list and expand a row. It should then confirm that the remove path drops the pid from the list and that the move path keeps it. It should also check that tapping buy while signed out still asks for sign-in.